In the move flow of MoveFilerActivity, the result of the existing-file check is held in one variable and then copied into a second variable, which exists only to be captured by the dialog code. This redundant copy makes the branching harder to read. Clean it up so that one clearly named value drives the overwrite, type-mismatch and continue paths. Behaviour must stay exactly the same.

The move handler currently calls existsOverwriteFile(realPathes, baseDir) and stores the result in a non-final local, overWriteFlag. It then copies that into a final local, overFlag, and every comparison uses the copy. The copy probably exists because the OVERWRITE branch builds an AlertDialog whose listeners are anonymous classes, and older Java needed a captured local to be final. Since overWriteFlag is never reassigned, I can simply declare it final and drop overFlag. That removes the duplication without touching how anything is captured. The other option, keeping overFlag and inlining the call into it, would leave a worse name, so I keep overWriteFlag.

The three branches stay as they are. OVERWRITE shows the confirmation dialog with MSG_MOVE_PATHEXISTS and returns. FILEDIRECTORYSAME and DIRECTORYFILESAME each show their simple alert and return. Any other value falls through to the permission check. I still need to check the listener bodies for any use of overFlag and point those at overWriteFlag, or the code won't compile. Nothing outside this method should be affected. Existing tests of the move paths should pass unchanged, and a test of each of the three flag outcomes would confirm the branching is preserved.